Many adapters and activities repeat the same few lines to turn a named external files folder into an absolute path, including the null check for when shared storage is unavailable. This should live in one shared place, so every caller behaves the same and a fix lands once.

In ResumeListAdapter's constructor I call context.getExternalFilesDir("Interview Buster/resume"). I keep the absolute path, or null when the directory is unavailable, in resumeTemplateFolderPath. The same two-line pattern is repeated, with different folder names, in the home job adapters, the opening and job fair list adapters, the template adapter and several activities. Each copy repeats the null ternary and a local File variable that exists only to be read in that ternary.

I'll add a static helper to the existing Utility class, taking a Context and a folder name, and returning the path or null. Every call site then becomes one line. The result is identical, null included, so callers that check for null keep working. Some activities concatenate the result with File.separator, so a null becomes the string "null". That is current behaviour and I am not changing it here. After the edit this file no longer needs java.io.File, so that import goes. A unit test should check that the helper returns the absolute path, and null when getExternalFilesDir returns null.